Timeouts and delays in coroutine code only work when the context's dispatcher can schedule delays. When it cannot, there is nothing to fall back on. Delayed work should still run in that case, the way kotlinx's own context.delay does, and it must never keep the JVM alive.

Today the helpers have no way to find the Delay for a given CoroutineContext, yet the timeout code needs one. kotlinx's rule is to use the ContinuationInterceptor when it implements Delay and otherwise use DefaultDelay, which is internal. So I will look up ContinuationInterceptor.Key, cast the interceptor when it implements kotlinx.coroutines.Delay, and otherwise return a shared fallback. For the fallback I wrap a single-thread scheduled executor with ExecutorsKt.from. I expect the resulting dispatcher to implement Delay when it is built on a ScheduledExecutorService, but that cast is worth checking. Its thread is a named daemon thread, so it cannot stop the JVM from exiting.

I put the fallback in a nested holder class so the executor is only created the first time no dispatcher delay exists. That gives lazy, thread-safe setup without any locking. The Kotlin side now opts into InternalCoroutinesApi, probably because Delay is internal there. Tests should cover both paths. One context whose dispatcher implements Delay should get that dispatcher back. An empty context should get the same shared instance on every call, and a delayed resume through it should fire.